When a user attaches a video to a punch-in post, the release screen can crash while showing the video thumbnail. This happens when the media store fails to save the thumbnail image. The screen should stay usable when that save fails: no crash, just no thumbnail, with the video section still shown.

To show the preview, the code gets a thumbnail Bitmap from Utils.getVideoThumbnail. It then inserts that bitmap into the media store with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, and it probably also does when the bitmap itself is null because no thumbnail could be extracted. Uri.parse on null throws a NullPointerException, and that takes down the activity before videoLayout is made visible.

The smallest fix is to keep the returned string, check it for null, and pass either the parsed Uri or null to videoIv.setImageURI. A null URI just leaves the ImageView empty. videoLayout still becomes visible in both cases, so the video stays attached. I'm not changing the approach of inserting into the media store. Setting the bitmap directly would avoid the insert entirely, but that change is larger than this fix needs. A test should make insertImage return null and confirm there is no crash and the layout is visible.